The gallery screen, a full-screen pager over one coupon's images, is the odd one out. It still extends the plain Fragment class and gets its view models through IncludedLayouts. The other screens (Klarna, information, account charge, registration) are moving to a shared fragment base and a shared view-model provider. The gallery should follow the same setup so every screen gets its view models the same way.

Today GalleryFragment extends Fragment. In its view setup it builds an IncludedLayouts around itself to get GalleryViewModel. It then builds a second one around Z(), probably the host activity, to get EventViewModel. It observes that model's events on A() with an ObserverDispatcher (code 17) wrapping the ScanState binding. The sibling fragments are switching to the x_2 base and the c_2 provider. If the gallery kept IncludedLayouts, the activity-scoped EventViewModel could come from a different provider path than the other screens use. Those screens probably rely on sharing that one instance. What x_2 and c_2 add beyond Fragment and IncludedLayouts is unclear, so I want the gallery on exactly the same pair rather than a local workaround.

The change is mechanical. I import x_2, swap the superclass, and replace both IncludedLayouts constructions with c_2 using the same arguments, this and Z(). I'm not touching the toolbar hiding, N(), or the argument handling. I still need to check that Z(), A() and the other inherited accessors resolve the same way on x_2. A test should pin down two things. GalleryViewModel must stay scoped to the fragment. EventViewModel must be the same instance the other fragments in the activity get, so events still reach the gallery's dispatcher.